HttpJsonpClient sends request parameters raw in the query string. Values containing spaces, non-ASCII text or reserved characters such as & or = arrive at the server corrupted or split into extra parameters. Parameters should reach the server exactly as passed.

Right now formatPath builds the query by appending "&key=value" for each map entry. The value goes in through its implicit string conversion, with no escaping at all. A value like "张 三&x=1" therefore turns into a broken query. The space is not legal in the URL, the Chinese characters go out unencoded, and the "&x=1" part is read as a second parameter. The fix is to URL-encode both the key and String.valueOf(value) with URLEncoder, using getContentEncoding(), which keeps parameter encoding consistent with the client's configured charset. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so formatPath has to declare it. Its callers probably already handle or declare that exception, since java.io.UnsupportedEncodingException is already imported, but I still need to check.

Edge cases: String.valueOf renders a null value as "null", which matches the old append behaviour. Keys get encoded too, so odd keys can't break the query either. Whether the callback and command need the same treatment still needs a look. The echo test should round-trip "张 三&x=1" unchanged under the key "q", while the existing uid=7 case and the empty-callback rejection keep passing.